When copying a single asset file to a target path, the input and output streams are only closed after a successful copy. If opening the target file, reading or writing fails partway, the streams leak. Both should be closed however the copy ends.

Right now, when `list(assetPath)` returns nothing, the code treats the path as a file. It opens the asset, creates a `FileOutputStream` for `targetPath`, and loops over a 1024-byte buffer. Only when `read` returns -1 does it flush, close both streams and return. If the `FileOutputStream` constructor throws, for example because the parent directory is missing, the asset stream is never closed. If a `read` or `write` throws, both streams stay open until garbage collection.

I'll nest two try/finally blocks. The outer one closes `input` and wraps creating the output stream, so a failed open still releases the asset. The inner one closes `fileOutputStream` around the copy loop. I'll keep the existing flush-and-close path on success. That means each stream gets closed a second time in the finally blocks. Closing twice is probably harmless for these stream types, but it is worth a quick check. I'm not switching to try-with-resources because it may not be available at this project's language level, and that needs confirming. A test should point at an unwritable target path and check that the asset stream is closed and the exception still propagates.